When the system kills the app's process and later restores a paged screen, such as the exam list, the rebuilt page may not show its own content. We want each restored page to keep listing what it showed before, for example the basic exams. Tests should check this.

The exam test currently opens ExamActivity, checks that the basic exam list is shown, and follows a row into ExamDetailActivity. Nothing covers the path where the system ends the process and the pager fragment is rebuilt from saved state. In that case the fragment is probably recreated by the FragmentManager without the setup the activity normally does, so its viewModel or its arguments may be missing and it could load nothing or the wrong category.

I am adding a shared TestServer helper, restoredPage. It waits until the fragment tagged "f"+position exists, then pauses, stops, saves and destroys the activity, rebuilds it with setup(saved), and returns the page with that tag. This is more faithful than just recreating the activity. In ExamTest I then wait for again.viewModel and the value of its examListLiveData to be non-null and assert that the titles match the basic exams. The same kind of check goes into the news, special, sxdy and bookshelf tests. Any page that fails these checks needs its fragment fixed in the app.